When a download speed test ends or fails, pullers blocked in connect or read can keep running, because an interrupt does not unblock them. The cleanup then waits on them needlessly. Ending the test should stop every puller promptly, including ones stuck on network I/O.

In the finally block of the download test, cleanup calls pool.shutdownNow() to interrupt the puller threads. It then clears this thread's interrupt flag and waits in awaitTermination until they exit. An interrupt does not break a thread out of blocking socket connect or read on a plain HTTP connection. A puller stuck there only exits when the socket times out or data arrives, so the wait stalls and the pool keeps threads alive. The fix is to also disconnect each puller's connection right after shutdownNow, by looping over pullers and calling cancel on each.

cancel still has to be added to Puller, probably by holding the live connection in a volatile field and disconnecting it. It must be safe before connect happens, after the puller has finished, and when called twice. The puller must treat the failure that cancel causes in its own read as a normal exit, not as an error to report. I keep shutdownNow so a puller between reads still sees the interrupt. A test should block a puller on a server that never responds and check that cleanup returns quickly.